When a host turns their own camera off during a live room, only their phone stops sending video. The room is never told, so the other participants do not see the host's camera as off. Turning the camera off should be reported to the room too, the same way it is for seats.

Right now setCameraEnabled in LiveRoomViewModel only calls rtc.setLocalVideoEnabled. The local video track stops, but nothing reaches the room's stop-video endpoint (live/{id}/stop-video). So the host's seat flags on the server never change, and other clients that read those flags still show the camera as on. I'll keep the rtc call first, so the local toggle stays instant. Then, when hosting is true and myUserId is known, I launch a coroutine in viewModelScope to send the change to the room. toggleCamera goes through setCameraEnabled, so it picks this up without any change. If the user id is null, or the user is not hosting, the behaviour stays local only.

The test covers the screen side. The host goes live, taps "Turn camera off", and the test waits for the "Camera turned off" text. It then asserts that the fake live backend's seatFlags for that room and user has its second field set to true. That proves the call reached the room, not just the phone.